SpacingEditText calls library helpers by names that are unclear: RxTextView.a and ViewCompat.u and v. A reader cannot tell what they subscribe to or measure. The calls should use the libraries' real, readable APIs, with no change to how the view behaves.

Right now the text-change stream comes from RxTextView.a(this). Going by the surrounding comment, it emits on every change, feeds TextChangeAction(this, 0), then debounces for 500 ms before TextChangeAction(this, 1) runs on the main thread. That matches RxTextView.beforeTextChangeEvents, so I'll name it that. In the measure pass, when the width mode is not EXACTLY, the width starts from ViewCompat.u(this) + ViewCompat.v(this). As a starting width that only makes sense as start plus end padding, so these become ViewCompat.getPaddingStart and getPaddingEnd.

I'm keeping the behaviour fixed. I'm not moving to plain getPaddingStart or adding a TextWatcher, because either one would reshape the code when this is only a rename. The other SpacingEditText that uses the same two calls gets the same renames, and I should look for the same names elsewhere in the project. The types and ordering are unchanged, so the debounce chain and the OTP slot arithmetic stay as they are. A test can pin down wrap_content width including start and end padding in RTL. It can also check that the last character shows and is masked again after 500 ms of no input.